In the device maintenance list, a failed load-more request leaves the page counter already advanced. The next scroll asks for the page after that, so a page of results is silently skipped. A failed page should be retried on the next load-more.

Right now getData() sends String.valueOf(NUMPAGE) with the state, type and search filters. The load-more path probably increments NUMPAGE before calling it. If the request fails, nothing rolls the counter back. onFinish only calls super.onFinish() and stops the refresh and load-more spinners, and onSuccess appends results. So after an error the next load-more jumps ahead and never fetches the page that failed.

I capture the requested page in a final local, page. I mark success with a loaded field on the anonymous HttpCallBack, set in onSuccess. In onFinish I decrement NUMPAGE only if loaded is false, page is greater than 1, and NUMPAGE still equals page. Doing it in onFinish rather than in an error callback covers every failure path the callback may have, assuming onFinish always runs. The equality check stops me from clobbering a counter that a refresh has reset in the meantime. Page 1 is left alone so it never goes below the first page. A test should fail a page-2 request and check that the next request asks for page 2 again. It should also check that a failed refresh does not change NUMPAGE.